View lookups across the video screens still carry explicit casts on findViewById results, and drawFrame calls cast null to Bitmap. The casts are redundant, clutter the code and draw lint warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In VideoPagerAdapter's page setup, the VideoTextureView and the RelativeLayout are fetched with page.findViewById and then cast by hand. Since findViewById became generic, the return type is inferred from the declared local variable, so the casts do nothing except add noise. The same pattern shows up in the video activities and the history fragment, along with (Bitmap) null passed to drawFrame. I am dropping the casts rather than suppressing the warnings, because removing them costs nothing and leaves the types as clear as before.

A cast can only be removed where the target type is fully decided by the assignment. A local with a concrete type, like video or outer here, is fine. Passing the result straight into a method would need a look first. A bare null in drawFrame stays unambiguous while drawFrame has a single two-argument overload, so I should check that before dropping its cast. No test changes behavior. A clean compile, plus the pager still creating pages with a working touch listener and retry handler, is enough.